The fade controller keeps a public field named `player`, and `setPlaySource` fills it through a local named `playerImpl`. Neither holds a general audio player. They hold the playback object picked for the current play source: random, wave, intermittent, rare intermittent, or the callback-only fallback. People reading or calling this code assume it is a single underlying player and misjudge what stopping or replacing it does. Please give both a name that says it is the per-mode playback, with no change in behaviour.

Today `setPlaySource` acts only when the source changes or when `player` is still null. It stops the previous object and builds a new one from a switch on `playSource`: `MenuItemHolder`, `HandlerPlayback`, `VariantPlayback` with 0 or 1, or `CallbackPlayback` by default. It then stores the new object in the field and applies the current gain. Next it records a `PlaybackEntry` in `registry.entries` under the sound id. Finally it calls `play()` unless the controller is paused. The names `player` and `playerImpl` hide the fact that this object is swapped out per mode. That is the whole problem, so the fix is a rename and nothing else.

I'm renaming the field to `modePlayback` and the local to `playback`. I considered keeping the field and adding a better-named accessor. I'm not doing that, because the field is public and used directly. Two names for the same thing would only add to the confusion. The guard has to check the renamed field, or the first call, when the field is still null, would stop creating a playback. The order of stop, build, set gain, register and conditional play stays exactly the same.

Other files that read or assign `player` on this controller have to move to the new name. I still need to search for them, including any references held as strings. The compiler should catch direct uses. Tests should keep pinning the existing behaviour. Switching sources stops the old playback. The first call creates a playback even when the source value is unchanged. Gain is applied. The registry entry reflects the new source. A paused controller does not start playing.